The chart studies test only covers a moving average and RSI. It never applies the "Rate of Change - ROC" study, so nothing checks that ROC can be picked from the study list, applied, computed correctly, and kept after switching tabs and reloading the chart. Extend the test to cover ROC, including a check that its value matches the expected percentage change.

Right now the test adds SMA with a blue color and RSI through addStudy and apply. It then takes a screenshot and expects exactly two entries from studies().getTAStudies(). After switching to tabQuote and back, it reloads the chart view, waits for 100 bars, and checks that two studies came back. I want to apply "Rate of Change - ROC" as a third study before the screenshot, so the picture shows it too. Both count checks then become three.

A regex on the label, as the RSI check uses, would only prove that the study prints something. I want to pin the actual value. The ROC at bar 99 should equal the change in close from bar 89 to bar 99, as a percent of the bar 89 close. That matches a 10-bar period, which I'm assuming is the library's default. I take the number after the last space in getValue(99) and compare it with a tolerance of 0.00006, since the shown value is rounded. The full label goes in as the assertion message, so a failure shows what was printed. The reload check only needs the count. SMA stays the one whose parameters and color get checked.